The supporting-book record in the widget package still depends on the old writing layer. It uses that layer's record base class, record type enum, warning logger, encoding settings and text helpers. The other records in the package are moving to the package's own record base, logger, byte helpers and workbook settings. This one has to move with them, or the package cannot drop the old layer. Its output must not change: the 4-byte internal form and the external form (file name plus sheet names) must keep the same layout.

SupbookRecord extends WritableRecord and passes RecordType.SUPBOOK to it. Its logger is a WarningLogger, and the constructors take EncodingSettings. The internal form builds a 4-byte array: the sheet count as two little-endian bytes, then 1, then 4. The external form encodes the file name with TextEncoder. It writes the sheet count and the encoded name length plus one, then bytes 0 and 1, then the name. After that, each sheet gets a two-byte length, an option byte of 1, and its characters written through TextBytes.writeUnicode. The format itself is fine. The problem is that every dependency belongs to the layer being retired.

The other records already show the target. BasePacket takes a PacketType and frames getData with a 2-byte type code and a 2-byte length. Logger wraps android.util.Log, so the package is probably headed for an Android build. ByteWriter provides writeShort and writeString, and the settings object is Workbook2, which supplies getEncoding. I am following those same patterns here: same superclass, same logger, same helper names. A private shim would only leave two conventions side by side. ByteWriter.writeShort masks the low and high bytes, which matches what the old two-byte writer was used for.

For the file name I plan to call UnicodeStringWriter.encode with the Workbook2. I still need to confirm that it exists with that signature and that it produces the same bytes TextEncoder did. ByteWriter.toBytes would encode in the workbook's charset, and that is not obviously the same thing. The header records the encoded length plus one, so a difference in encoded length would show up directly in the output.

One edge case is sheet-name byte counts. ByteWriter.writeString uses UTF-16LE getBytes. For a well-formed string, that yields exactly two bytes per String.length() unit, even with surrogate pairs, so the buffer size and the per-sheet advance of length*2+3 stay consistent. An unpaired surrogate, though, would be replaced during encoding. Another edge case: the loop runs over sheetNames.length while the buffer is sized from numberOfSheets. The existing comment already says these must match, and nothing here alters that contract.

Tests should pin down three things. First, the internal record: a given sheet count gives exactly four bytes, with the count little-endian followed by 1 and 4. Second, the external record: a 10-byte encoded name with a single sheet "Data" gives a 27-byte payload, as the code comment works out. The name length plus one belongs at offset 2, and "Data" should follow as a length of 4, the option byte 1, then UTF-16LE characters. Third, the framing: getBytes should prefix the SUPBOOK type code and the payload length. Call sites that construct SupbookRecord with the old settings type also need updating to pass a Workbook2.